Near the end of the chase ride, the camera stops and the boss is brought in at (21056, 160). The boss's health bar never appears, so the player cannot see how much damage is left during the end scene. The game keeps two separate shared "event is on" flags: the stage objects set one, and the boss bar reads the other. The end-of-chase scene should turn on the boss's health bar, and all stage objects should agree on one shared event state. Being able to read the fight matters, and the chase end is now being tested.

Several Monster kinds share `GameCanvas.sceneTriggered`. The chase ride's case 1 stops advancing the camera and carrying the player while it is set. When the view's right edge passes 21088 with cutsceneStep below 34, the ride sets the flag and revives the last item in `GameCanvas.items` at (21056, 160) in state 12. Case 5 sets it for an actor at exactly x 444. The actor that touches kind 32 also sets it, and then it and any other such actor go to state 3. The boss item's draw code (Item case 8) shows the health bar only while `GameCanvas.eventActive` is set and hp is not negative. Nothing in Monster touches `eventActive`, so the revived boss probably never shows its bar.

Two fixes suggest themselves: have the ride set both flags, or keep one flag. Setting both leaves two names for what is plainly one state, "a stage event is running", and the Item comment still talks about a shopLocked flag that no longer matches. I'll fold `sceneTriggered` into `eventActive` throughout Monster, remove the field and its mention in the GameCanvas comment, and fix the Item comment to name `eventActive`. The class-level comment that lists the shared flags needs the same rename.

Merging the flags has a cost I need to check. Anything else that sets `eventActive` will now also freeze the chase camera, arm the case 5 trap timer, and push the state-3 actors. Likewise, the ride's end scene will now drive the Item bar. I still need to look at every writer and every reset of `eventActive` in GameCanvas and Item. If it isn't cleared on region entry or on Continue, a value left over from an earlier region could stop the chase camera at once or fire the x 444 trap early. The ride's revive is guarded by `!eventActive`, so a stale true value would also skip the boss spawn entirely. Where `sceneTriggered` used to be reset, `eventActive` has to be reset too.

The rest of the behaviour stays as it is. The 21088 threshold, the cutsceneStep below 34 guard, the spawn position and state 12, and the kind 29 and kind 32 handling are all unchanged. Only the flag they read and write is different.

The test should play the chase from its checkpoint on to the end. It moves the hero and ride near x 20920, with the camera around 20800, and then waits until `eventActive` is true and the last item is active. At that point the camera must hold still. The boss's health bar colour, 0x960000, must appear on the phone's screen at a fixed row. Then the test sets the boss's hp to 0, waits for the cutscene, and checks that the ride scrolls on afterwards. Reading screen pixels needs the `screenRow` helper, which currently lives in HeroJobsTest. It should move to the shared test base so both test classes can use it.